The learning module's view bindings and fragments look up view and layout ids through `com.mirito.learning.LearningResources`, not the module's standard generated `R` class. Every binding, starting with `StudentsExamFragment_ViewBinding`, should resolve its ids through `com.mirito.learning.R`. Ids then come from one consistent source, and the bindings stay in step with the `@BindView` annotations and layout ids used by each host class.

Right now `StudentsExamFragment_ViewBinding` imports `LearningResources` and calls `Utils.findRequiredViewAsType` for `categories_rv` and `plans_rv` as `RecyclerView`, and `Utils.findRequiredView` for `no_exams_layout`, all through `LearningResources.id`. The fragment itself is switching its `@BindView` annotations and `getLayoutId` to `R`. If this binding keeps pointing at `LearningResources`, the two would reference different id holders, and the binding would depend on a class the module is moving away from. So I swap the import to `com.mirito.learning.R` and point each of the three lookups at `R.id`. Field names, types and the error-label strings stay exactly as they are.

Leaving a few files on `LearningResources` or adding an alias would keep two sources of ids, so I don't do either. The same swap has to go into the other bindings in the module, such as `MyStudentsFragment`, `AddNewStudentActivity`, `TrainingManagementActivity`, `StudyProgressActivity` and `ExamResultActivity`. I still need to search for any remaining `LearningResources` references. A test should inflate `learning_fragment_students_exam` and check that binding finds all three views without throwing.